The game-state and move-search code keeps cards and score records in untyped collections. Every read casts the element back to an int array, and several methods carry warning suppressions to hide the raw-type and unchecked complaints. This hides real type mistakes from the compiler and makes the code noisy to read. I want these collections to declare what they hold, so reads need no casts and the suppressions can go, with no change in game behaviour. The score board also returns a bare literal result code. It should use the platform's named code for app-defined results instead.

Today `locationCards` (an array of per-location lists) and `pointHistory` hold int pairs but are declared without an element type. Because of that, `reset`, `moveCard`, `endState` and `updateStatus` each cast the result of `get` to `int[]`. `reset` also carries a rawtypes suppression, and `moveCard` and `clearHistory` carry unchecked suppressions. `tryPlacement` in the move search has the same unchecked suppression. The casts and suppressions exist only because the element type is missing. The fix is to give these fields an `int[]` element type at their declarations and allocations, and then drop each cast and annotation. I prefer this to keeping the suppressions and narrowing them, because the compiler then checks every `add` and `get` and no warning is left to hide.

The trickiest part is that `locationCards` is an array of lists, and Java does not allow creating an array of a parameterized type directly. I need to look at where it is allocated, probably in `reset`, and make sure the new form compiles without bringing a suppression back. I also need to check every other place that adds to these lists or to `pointHistory`, such as `clearHistory` adding its `{0, 0}` record. Each of those should already pass `int[]`, otherwise the new type will flag it. The move search probably reads the same collections, so its suppression can go once they are typed.

Behaviour must not change. `reset` still deals four random cards out of stock location 4. `moveCard` still keeps the destination sorted by the rank*10+suit key. `endState` still reads the first record, and `updateStatus` still writes the last. Existing tests for dealing, sort order and end state should pass unchanged. In the score board, the literal 1 becomes `RESULT_FIRST_USER`, which has the value 1, so callers checking the result code see the same value.